Logging out only clears the session on the device. The server is never told, and the stored login key stays behind, so a later request could still act as the old user. Logging out should end the session on the server too and leave no key on the device.

Today `logOut()` clears `mUserIsLoggedIn`, `mLoginJsonObj` and the saved user, logs out of Facebook and sends the logout event. Its Javadoc says plainly that the stored login key is left alone. The server therefore never learns about the logout, and the key sits in preferences for the next request. I plan to send a `logout()` call through `SFApiUtils.getSecureService` and then clear the key with `SFPreferences.setLoginKey(context, null)`.

Order matters here. The secure service presumably attaches the key from preferences when the call is built. `OldAuthenticationInterceptor`, for example, reads the login key in its constructor and sends the request without its parameters once it is null. So I build and enqueue the call first, then clear the key. The request runs asynchronously, and if it fails that should not stop the local logout, so both callbacks stay empty. `logout()` may need adding to `SFApiService`, which I still need to check.

A test should log in through the stub server and then log out. It should check that the server received the logout request with the old `login_key`, and that `getLoginKey` returns null afterwards.